Opening a new order from the customer detail screen still leads to the old merchant order screen, while the other entry points to order creation are moving to the new order screen. This screen should open the same order creation screen as the rest of the app. That way customer-specific orders start in one consistent flow.

In CustomerDetailFragment, the order button sets order mode 1 through getPosActivity().setOrderMode(1) and then replaces the current fragment with MerchantOrderFragment.newInstance(customerId, true). It does this in two branches. In the loadout branch it first checks that loadout was accepted and otherwise shows a "Please Accept loadout to continue" toast. The other branch goes straight ahead. The home, history and journey plan screens now route to CreateOrderFragment, so this screen is the odd one out. Left as it is, orders from here would go through a different screen.

CreateOrderFragment provides newInstance(long customerId, boolean loadAssetQty), which matches the current call. So the fix is to swap the target class in both branches and keep customerId, true, and the replaceFragment flags (true, false) unchanged. The order mode call and the loadout guard stay exactly as they are. Merging the two branches is tempting, but it would alter the loadout check, which is out of scope. It still needs a check whether MerchantOrderFragment has any remaining callers. A test should confirm that both branches open CreateOrderFragment with the customer id and load_asset_qty set to true.